The view binding classes for the reason dialog and the other dialogs and bottom sheets look up their child views through a helper called r2.a_2. The name is unclear, and it ties these bindings to something other than the standard view-binding support library. The lookups should go through the library's standard child-view finder instead, so the bindings are readable and rely on a documented, supported API. Binding behaviour must stay exactly the same.

In DialogReasonBinding, bind looks up four views by ID: the included title layout, reason_name, reason_name_layout and reason_warning. Each lookup calls r2.a_2.findChildViewById(rootView, id) and breaks out of the missingId block when the result is null. The title view is then passed to DialogTitleBinding.bind. I can't tell what r2.a_2 is from its name. The view-binding library already offers the same two-argument finder, androidx.viewbinding.ViewBindings.findChildViewById, so I'll call that. I'll use the fully qualified name rather than adding an import, which keeps each line self-explanatory and matches how the sibling bindings will read.

I'm not rewriting these lookups to plain findViewById. The missingId labelled-break structure, the casts and the order of the null checks should all stay as they are. The same replacement has to happen in DialogCompanyBinding, DialogDistanceFactorBinding, DialogTitleBinding, BottomSheetGraphBinding and probably other bindings. I still need to check whether anything else references r2.a_2 before it can go, and that the viewbinding dependency is on the classpath. A test should confirm that binding a complete layout succeeds, and that a layout missing one of these IDs still fails with that ID.